The network callback contract is becoming generic over the success body, and the error message it delivers is guaranteed non-null. The home presenter callbacks, including the useful-info contents one, must conform to that contract so the project builds and error handling keeps working.

Today HomePresenterGetUsefulInfoContentsCallback implements the raw ApiCallback and overrides error(code: Int, message: String?). On error it hides the progress with progressUpdate(false) and passes code and message to showError. Several of its siblings in the presenter package do the same: CheckInHistoryGetHistoryCallback, ProductsCallback, ManualContentsCallback and some others. Once the interface takes a type parameter and a non-null message, these overrides no longer match, so every implementer has to move at once.

I use Any? as the type argument instead of a concrete model such as Contents. The success bodies still cast inside (body as Contents?), so a wider type keeps their behaviour unchanged. Narrowing each callback can come later. The message becomes String. I still need to check that showError accepts a non-null String. A test should pin down that the error path still hides the progress and forwards the code and the message unchanged.